Many DAO lookup methods put a query result into a throwaway local (often a capitalized name like Objeto or lista) and then return that local on the next line. This is clutter that static analysis flags. Each method should return the query result directly, with no change in behaviour.

In SubcategoriaPluDao, the lookups by nombre and by codigo call consulta.getSingleResult(), put the result in a local named Objeto and return it. The by-categoria lookup does the same with getResultList() and a local named lista. The locals have no other use. The capitalized name Objeto also breaks Java naming conventions. I'll return the call's result directly.

This is purely a refactor. Exception behaviour stays as it is. For example, getSingleResult still throws here when there is no match or more than one, because these methods have no catch. I'm not adding null handling, since that would change the contract for callers. The same pattern appears in the other DAOs, including ones that wrap the call in try/catch and return null. I'll apply the same edit there and leave the catch blocks alone. Existing tests should still pass. A useful one would pin down that findByNombre and findByCodigo still throw for a missing name or code.